Some sign-in responses name a guide page that the user should see before reaching the home screen. Today, launching home with extras ignores this and always opens the home screen directly, so the guide never shows. When a guide page has been recorded from sign-in, it should appear once, before home, and then home should open with the same extras it would have received.

Right now launchWithExtras builds an Intent for HomeActivity, copies in any extras, and starts it. The sign-in response's guide URL probably gets stored in ConfigurationPreferences under "guide_load_url", but nothing on the path to home reads it. The simplest fix is to intercept at that single entry point rather than at each caller. If the stored URL is non-empty, I clear it first so the guide shows only once. Then I start GuideFilterActivity with the original extras plus a "guideUrl" extra and return early. GuideFilterActivity is then responsible for opening home with those same extras. Clearing before starting means a crash or back press won't loop the guide, at the cost of it possibly never being seen. That fits the "shows once" intent.

Edge cases: extras may be null, so I copy them only when present. The context may not be an Activity, for example when a service or the application context launches home, so FLAG_ACTIVITY_NEW_TASK is needed then. GuideFilterActivity must pass its extras on without calling launchWithExtras in a way that loops; since the preference is already cleared, a second call would go straight home anyway. Tests should check that a set URL routes once to the guide and is cleared, and that an empty URL goes straight home.